The codec scoring in CallbackWrapper.b still refers to media3's Format type and its sampleMimeType field. Other files already refer to the same class as androidx.media3.common.a_2, so this callback no longer matches what the rest of the project builds against. It should use those same names, and its scoring should behave exactly as it does now.

Today b casts delegate to androidx.media3.common.Format and casts t to z2.s_2. It returns 0 unless the codec's b equals either format.sampleMimeType or z2.x_2.b(format). When either one matches, it returns 1 only if both codecInfo.c(format, false) and codecInfo.d(format) hold. Elsewhere in the project the format class is already androidx.media3.common.a_2, with a builder a_2.a_3. The cast here therefore probably points at a name that no longer resolves. The fix is to rename the type to a_2 and the field to n, which I take to be the sample MIME type.

I am keeping the logic and the comment's meaning as they are. Only the names change, and the comment gets the same rename. I still need to check that n really is the sample MIME field and not some other string on a_2. A test should pin four cases: a codec that matches via n scores 1 when c and d pass, a codec that matches via x_2.b scores the same way, a codec that matches neither scores 0, and a codec that matches but fails c or d scores 0.